LocationService's fragment handling calls FragmentManager methods by short, unclear names that aren't part of the support library API, so the code doesn't read or build properly. It should use the standard fragment transaction calls to add and remove its lifecycle fragment.

When a callback is registered against an activity, LocationService attaches a lifecycleFragment under a random UUID tag so several instances can coexist without clashing. It does this through getSupportFragmentManager() and a chain of calls named p(), e(lifecycleFragment, tag) and j(). The cleanup path calls p().s(lifecycleFragment). These names don't match the public FragmentManager and FragmentTransaction API, so they probably don't resolve. From how they're used, they correspond to beginTransaction(), add(fragment, tag), commit() and remove(fragment). I'll map them exactly that way and keep the surrounding logic unchanged: the null checks, clearing the lifecycle callback, and nulling the field.

The same kind of unclear naming shows up elsewhere. The pager adapter uses p(), j() and g0(), which become beginTransaction(), commit() and executePendingTransactions(). Several activities refer to R.ViewIds, which becomes R.id. These need the same treatment in the same pass, and other files probably do too. The check here is that the project compiles, and that adding the fragment with a unique tag still attaches it to the activity.